On the untraceable borrowers screen in the DCS module, choosing a To date equal to the From date is refused. The list's From date defaults to the first of the month. If a user picks that same day as the To date, the screen shows the toast "To Date must be after From Date" and will not filter. A one-day range is a normal request, so picking the From day as the To day should be accepted and the list should filter to that day with no error.

The date-picker callback in the untraceable list fragment handles both fields the same way. Whichever field is being picked, From or To, it stores the date as "yyyy-MM-dd" with no time part. Per the existing comment, the default values carry " 00:00:00" or " 23:59:59". The default From date probably has the midnight suffix, and the validation that raises "To Date must be after From Date" probably compares these strings. So a bare "yyyy-MM-dd" To date can sort before or equal a From date of the same day that carries " 00:00:00", and the check rejects the range. The comparison itself still needs a look to confirm this.

The smallest fix is to make a picked To date look like the default To value. I will append " 23:59:59" to selectedToDate and keep the From date as a bare date. That makes the To value inclusive of the whole day, so it sorts after any From value on the same day. It should also keep any query that uses selectedToDate covering the full last day. I prefer this to loosening the validation to allow equality, because that would leave the To bound at midnight and cut off the end of the day. The displayed text stays the formatted date without a time. I will update the comment to describe the new asymmetry.

The test opens DCS, syncs, and opens the untraceable list, then waits for the status spinner to fill. It then opens the To picker and sets it to the first of the current month, which is the From default. It confirms the dialog and checks that the error toast was never shown. Picking the first of the month is deliberate because it hits the equal-day edge exactly.